The GameDetailBean version-list parsing goes through an unclear `j4.e_2` wrapper with cryptic methods like `j`. Nobody can tell at a glance what it does or whether it behaves like Gson. The code should use the standard Gson API directly so it is readable and maintainable.

Right now GameDetailBean builds `versionList` by creating an `e_2` from package `j4` and calling `j(version.gameConfigJson, type)`. The TypeToken for `List<GameVersionBean>` makes it clear this is a Gson-style deserialization. The name gives no hint of that, and the unchecked cast only makes sense if `j` honors the Type argument. The same `e_2` shows up in GameDetailPresenter, HmSteamParams and HmUserParams, where `i` and `s` play the roles of `fromJson(String, Class)` and `toJson`. A separate `GsonHelper` shows up in other classes. I'm switching to `com.google.gson.Gson` with `fromJson` and `toJson` everywhere, rather than renaming the wrapper, so there is one well-known API. The loop over `list` and the filtering on `gameConfigId` stay as they are.

One caveat is that `e_2` probably carries no custom adapters or naming policy, but I still need to confirm that before I rely on plain `Gson`. After the switch I should check that `j4.e_2` has no remaining users. A test should parse a sample `gameConfigJson` array and pin down the resulting `GameVersionBean` fields and the exclusion of the game's own id.